The toString methods in the domain model and audio classes lean on helper classes from an unclear `unnamed` package (TextBuilder, MessageFormatter, ListFormatter). Text building is plain string concatenation, so these classes should build their text with standard Java and not depend on that package.

ArchiveSearchEntry.toString starts its text with TextBuilder.start. It then calls MessageFormatter.appendField four times. Each call appends a field, a closing quote and the next label. The tail is already plain StringBuilder appends for issue, section and article. The helpers only wrap what a StringBuilder does directly, and they tie this class and its neighbours to a package whose purpose is unclear. I would rather fix every caller than keep a thin wrapper around that package. A java.util.StringJoiner or a String.format would change the layout of the text. Chained StringBuilder appends match the existing output most closely.

The careful part is keeping the text the same. Each field still gets its trailing quote and the following label in the same order. Null fields should still print as "null", which append(Object) does; I assume appendField did the same, but that needs a look. Once no reference is left in a file, its imports go. ArchiveSearchResult, IssueIdentifier, TitleInterstitialAd, User and the others get the same treatment. A test should pin down the exact toString output for an ArchiveSearchEntry, both with populated fields and with null fields.